KvpNode carries a private null-safe string comparison helper called sameName, yet the merge logic that matches children by name and attribute value writes its own inline null check for the attribute value. The duplication makes the matching rule harder to read and easy to let drift apart. Tidy this so every null-safe comparison in the class goes through one helper with a name that fits both uses, with no change in behaviour.

KvpNode has a private static helper, sameName, that returns true when both strings are null or when a equals b. The child lookups by name, by name and index, the collect-by-name method and the count-by-name method all use it. The merge loop that finds an existing child uses it for the names too. For the attribute value, though, it keeps a local tmpValue and spells out the same ternary inline: null == attrValue ? null == tmpValue : attrValue.equals(tmpValue). That is the same test as the helper's body. The only reason not to reuse it seems to be the helper's name, because calling sameName on attribute values would read oddly.

So I will rename the helper to same and call it for both the name check and the attribute check in the merge loop. This drops the local variable and collapses the condition to one line. Renaming is better than adding a second helper with an identical body. The helper is private, so only call sites inside this class need updating, and the compiler will catch any I miss. Behaviour must not change. A test should show that two nulls match, that null and a non-null value do not match, and that equal strings match, both for name lookups and for the merge that matches on an attribute.